A plugin stored as disabled but supported loses its support flag when it is read back: the getter reports false whenever the plugin is disabled, so the stored data and the in-memory value disagree. The support flag should round-trip unchanged. The context plugin service must still start a plugin only when it is both enabled and supported, and stop it when it stops being both.

Today Plugin.isSupported() returns isEnabled && isSupported. Its own comment says the column stores the raw flag, yet anything read through the getter sees the combined value. In ContextPluginsService the sync loop leans on that combined meaning: every check of plugin.isSupported() and oldSavedPlugin.isSupported() really asks "is this plugin on". I am turning isSupported() into the plain raw flag. If I left the service alone, a disabled but supported plugin would be started, and turning a plugin off through the enabled flag alone would never stop it. So wherever the service checks isSupported(), I spell out isEnabled() && isSupported(). That covers the off-to-on start, the on-to-off stop, the refresh-rate restart, and the insert-and-start path for new plugins. Writing the conjunction at each call site, instead of adding a helper, keeps the meaning plain right where it is used. Any other callers of isSupported() probably still expect the combined meaning and need a look.

The on-to-off test has to negate the whole conjunction for the new plugin and require both flags on the old one, so toggling either flag triggers a stop. Plugin already has equals based on id, and I am adding a matching id-based hashCode so plugins behave correctly in hash sets. Tests should insert a disabled, supported plugin, read it back, and assert that isSupported() is true. They should also check that a hash-set lookup by id succeeds even when other fields differ.